Several presenters' API response handlers have a `case 500` branch that copies the `default` branch word for word. The duplication makes the error handling harder to read and easy to let drift. A 500 should simply be handled the same way as any other unexpected status.

In GroupCreationPresenter, each of the two response switches has a `case 500` that hides the loading indicator, shows the server_not_responding snackbar and breaks. The `default` branch directly after it does exactly the same. That repeats in GroupInfoPresenter, EmployerActivityPresenter, ChatFragmentPresenter, SignUpPresenter, CalendarPresenter and PreGroupCreatePresenter, and probably in other presenters that still need a look. I'll empty the `case 500` body so it falls through into `default`. I'm keeping the label instead of deleting it because it documents that a server error is expected and handled on purpose.

Before merging any pair I check the bodies match exactly. The removeParticipant handler also calls removeParticipantCallFailure, and ChatFragmentPresenter has the try-again layout logic and revertLongClickedState. Comments that describe behaviour move into the shared branch. Tests should pin that a 500 and another unexpected status, such as 404, produce the same view calls, while the 401 handling stays untouched.